NgpProgressReadSlotQuery still declares its result as a generic Data type and serializes slotName through Adapters.StringAdapter. Sibling operations in the same package are moving to named result types and the top-level StringAdapter. This query should follow that convention. It should expose a clearly named result type, ProgressQueryData, and keep producing the same variables, so the whole set of operations stays consistent and compiles together.

Today the query implements Query<Data>. Its adapter() returns Adapter<Data> via ObjectFieldAdapter.obj(). serializeVariables writes one named key, then slotName through Adapters.StringAdapter. The sibling operations are being migrated in the same sweep. RegisterPushConsentMutation, LeaderboardInfoPrevOccurrenceQuery, ProfileSwitchMutation and the model adapters all drop the Adapters holder for direct StringAdapter/NullableStringAdapter imports. They also replace vague result names with specific ones. Keeping this file on the old import and the generic Data name would leave it inconsistent and probably break compilation once the old names go away.

I'll retype the operation and adapter() to ProgressQueryData, and switch the import and the call to StringAdapter.toJson. ObjectFieldAdapter.obj() stays the adapter. I still need to check that it is, or becomes, typed as Adapter<ProgressQueryData>, and that the Data class this file used is renamed to ProgressQueryData elsewhere. Otherwise the generic won't line up. Serialization must not change: the same single key and slotName value, written as a JSON string. A test should serialize variables for a sample slotName and compare against the prior output. It should also confirm that adapter() round-trips a ProgressQueryData.